The schedule edit screen needs to keep working after the schedule presenter contract is reshaped. Reminder minutes, hour data and minute data are now exposed as properties rather than getter methods. The reminder picker's callback also has a new, clearer name specific to the edit screen. Update the activity so it builds against the new contract and behaves exactly as before.

In initData, ScheduleEditActivity fetches the reminder settings, the hour list and the minute list by calling getRemindMinutes(), getHourData() and getMinuteData() on mRequestPresenter. It then feeds the hour and minute lists into TimeSelectAdapter instances for the wheel pickers. The reminder-time picker is opened with a ScheduleRemindCallback(this). As the presenter contract changes, those getters probably become properties. Kotlin then reaches them as remindMinutes, hourData and minuteData. The callback class takes the name ScheduleEditReminderCallback. Unless this activity follows along, it stops compiling.

I could keep Java-style getter calls if the contract still exposed them. But property access is the idiomatic Kotlin form and matches the new shape, so I use it directly. The values and their use stay the same. The picker arguments around the callback stay the same too: the reminderTime / 5 - 1 index and the 34. The reference to the old callback name, and other call sites of these getters, still need a check in the rest of the project. A quick test should open the edit screen with and without a ScheduleEntity. It should confirm the hour and minute wheels fill in, and that choosing a reminder still reaches the activity through the renamed callback.